After the grid screen is recreated (for example on rotation), pressing enter leaves the restored video grids empty. This happens because the pager adapter still points at fragments that no longer exist. The shown grids should fill as they do on first launch, and the video grid should keep its promoted cell.

Today GridPagerAdapter creates its fragments only in getItem. There it caches mTrendingFragment and mRandomFragment and calls setConfig on each. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments through the FragmentManager and never calls getItem. That leaves the cached fields empty or holding instances that are no longer shown, and the restored fragments never get the config. Whatever later fills the grids on enter probably goes through those fields, so the visible grids stay empty.

Overriding instantiateItem fixes this. It runs for every page, whether the fragment is new or restored. I take the fragment that super returns, give it mConfig, and store it by position: position 1 is trending, and anything else is random. I do not try to rebuild state in onCreate, because the adapter is the single place that sees every fragment. HibridPagerAdapter and PhotoPagerAdapter have the same flaw and get the same override. A Robolectric test should recreate GridActivity, click enter, and check the item counts of both grids, 5 and 3, so the promoted cell survives.